The social message row no longer matches the message model's accessor names for the sent time and the identifier, which also changed for venues, attendees and feedback questions. The row should show the message's relative sent time and open the right message on tap again.

Right now the holder formats the time with DateUtils.getRelativeTimeSpanString from message.getDate() at a 1000 ms resolution. On tap it builds a Nav for "/psn_message" and sets its serial from message.getId(). The model probably now names these getSentDate() and getUuid(). The store writes its "date" column from getSentDate() and its "uuid" column from getUuid(). So the holder should read the same two accessors. Then what it shows and what it navigates to match what is stored. I keep the resolution and the shared path string for navigation and analytics as they are.

One thing needs a look: whether Nav.setSerial accepts the type getUuid() returns. The other callers move from getId() to getSerial(), and the store's getMessage() becomes getBody(). Any other users of the old message accessors need the same update. A test should check that a message sent 45 seconds ago reads in seconds and not as zero minutes. It should also check that a tap routes to "/psn_message" with the message's uuid as the serial.